The splash screen and the toolbar screens do not agree on how start-up readiness is tracked. The splash presenter depends on a startup-specific provider, while other screens check settings state through a cast. Both should depend on one start-up initialization contract, so the splash and the "not yet started, go to splash" check see the same state.

Right now SplashPresenterFactory, for kind 0, casts the second provider to StartupInitializationProvider and passes it to SplashPresenter along with the AttributionProvider. Meanwhile ToolbarActivity decides whether to bounce the user to the splash by casting its UserSettings to DefaultUserSettings and reading started. StartupController is being made to implement a shared InitializationProvider, with an isInitialized flag and an initialize() that starts loading once. Consumers therefore need to depend on that type. So in this factory I swap the import and the cast target to InitializationProvider and keep the local name and the SplashPresenter call as they are.

SplashPresenter's constructor probably has to accept InitializationProvider too. That still needs a look, as does whatever the injector's startupProvider actually supplies. If it does not yield an InitializationProvider, the cast fails at runtime. A test should build the kind-0 presenter from that provider and check that it gets an InitializationProvider.